The person list screen ignores how it was opened. Whether it comes from search, key clients, central office, a region group or a set of regions, it always shows every regional manager, even though the group, region and query arguments are read when the screen is created. The screen should show the people that match those arguments. Regional managers should be followed by district managers for the chosen regions. Each section header should be built the same way everywhere, so that lists joined from several queries read as one clean list with correct section headings.

Today the fragment's onCreateView calls setAdapterForRegionalManagers unconditionally, so mRegionGroupId, mRegionIds and mPersonsQuery do nothing. The database side already has the queries I need. getRegionalManagersListByRegionGroup covers search, key clients and central office. getRegionalManagersListByRegions and getDistrictManagersListByRegions cover a set of regions. Nothing picks among them. I want one dispatch point that decides by group id. For the special ids, it defers to the group query with the search and region strings. For an ordinary positive group id, it resolves the group's region ids first. When there is no group and no regions, it falls back to all regional managers.

For region-based screens, the regional list and the district list get appended into one adapter. That makes the way headers are built in PioneerDatabase matter. Right now header items are made with a positional constructor that takes an id, a type flag of 1 and a title. The regional header uses id 0. District region headers take an ord counter that starts at 1 and only increases when a region has managers. The grouped-by-type list builds its four section headers with 0 and 1 as well. Those numbers look like bookkeeping that every caller has to get right by hand, and what they are for is unclear. I'd rather have headers built from a title alone, with the item setting the header flag itself. That removes the ord counter and makes every header, in every method, constructed the same way. The alternative is to keep threading a shared counter through the fragment so ids stay unique across the joined lists. That spreads knowledge of the item layout into UI code, and I don't want that.

PersonListItem needs a title-only header constructor, and the adapter probably needs a look to confirm it only checks the type flag and not the id to recognise headers. One edge case to check is a positive group id with no regions. The concatenated id string may be empty rather than null, so it would skip the fallback and feed an empty list into the region query. I also need to keep behaviour where the regional header is added even when no managers match, while district headers still appear only for regions that have managers.

Tests should pin down a few things. Each special group id selects the group query. A region group yields regional managers then district managers. No arguments yields the full regional list. Every header item, whatever method produced it, is recognised as a header and carries the expected title.